The session store's crypto helpers build their Result values, null checks and success markers through oddly named helpers: a CoroutineUtils class from an HDMI-CEC utility package, plus the unclear `ob.d_2` and `eb.d_2.a`. Nothing about AES-GCM or HMAC has to do with coroutines or HDMI, so readers can't tell what these calls do or whether they behave like the standard Kotlin runtime. I want the store, and the neighbouring classes that share the pattern, to refer directly to the standard Kotlin runtime facilities. Behaviour must stay exactly the same.

Today `AesGcmSessionStore` reports every failure, such as a bad hex key, a missing session, an HMAC mismatch or an exception, by calling `CoroutineUtils.createFailure`, which comes from an HDMI-CEC utility package. It signals success by returning `eb.d_2.a`. It checks radix and nulls through `CoroutineUtils.checkRadix` and the `d_2.e`/`d_2.f` pair. Callers then test the returned object with `Result.a(...)` to pull out the throwable. None of these names says what it does. From how they are used, they are the Kotlin runtime's failure wrapper, `Unit.INSTANCE`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `CharsKt.checkRadix`, only reached under names that mean nothing here.

The fix I want is to point each call straight at the Kotlin runtime. `ResultKt.createFailure` replaces every failure construction. `kotlin.Unit.INSTANCE` replaces `eb.d_2.a` in `addSession` and the HMAC verify path. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace `d_2.e` and `d_2.f`, and `CharsKt.checkRadix(16)` replaces the radix check in the hex parser. I could instead rename or document the existing helper classes, but that keeps an extra indirection whose only job is to forward to the runtime. It also leaves crypto code depending on an unrelated HDMI package. Calling the runtime directly means the `Result.a` checks are working against the same failure representation Kotlin itself produces.

One spot needs care. In the hex-to-bytes lambda the ternary mixes a `byte[]` branch with the failure object. Now that `createFailure` is the real runtime call, I want the failure branch typed explicitly, so I'll cast it to `Serializable` to give both arms a common type. The lambda's consumer already treats the value as an opaque Result payload, so the cast should change only the static type and not the object returned.

Existing semantics have to carry over untouched. The hex parser still parses each part as base 16 and narrows it to a byte, so "1ff" still becomes -1. The store is still a synchronized `LinkedHashMap`, and a session put under an existing keyId still replaces the old one. The "session is not found" throwable, with its log line that includes the keyId, stays. So does the 16-byte GCM tag split after `doFinal`, and the `Arrays.equals` comparison that yields "hmac is not match." on any length or content difference. `removeSessions` keeps its null-parameter check and `ListPredicate`-based removal.

The same pattern appears outside this file, so it has to change too. `FragmentObserver` implements an unclearly named observer interface with a `d` method, and it should implement `androidx.lifecycle.Observer` with `onChanged`. `SessionRandomManager` and `NonceManager` use `k_2.o1` where they mean `CollectionsKt.removeAll`, and `ue.a_2.a.a` where they log through Timber. `ServiceBinder` and `DataLoadCallback` have the same `createFailure`, `Unit` and `Intrinsics` imports. Other files probably carry the same references, so I still need to search the project for remaining uses of `CoroutineUtils.createFailure`, `ob.d_2` and `eb.d_2`.

Tests should pin down the outward behaviour. `addSession` should return `Unit.INSTANCE` for valid hex keys and a failure for malformed hex. Each crypto method should return a failure whose throwable message is "session is not found" for an unknown keyId. An HMAC computed by the sign path should verify to `Unit.INSTANCE`, and a tampered or truncated MAC should produce "hmac is not match.". The encrypt path should still split off a 16-byte tag. Each failure returned should be recognised by `Result.a` as carrying its throwable.